Several Robolectric test classes repeat the same setup: start the providers, build and set up MainActivity, idle the looper, then dig the displayed fragment out of the NavHostFragment's child fragment manager. This copy makes the tests noisy and fragile. Each test should get a ready MainActivity and its current screen in one short call.

In HomeTabsTest, home() calls StartApp.startProviders(), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles for 40 turns. It then casts the fragment at R.id.fragmentContainerView to NavHostFragment and takes primaryNavigationFragment as HomeFragment. HomeGateTest, PermissionDialogsTest, BindingsTest, GraphTest and ImportScreensTest carry near-identical copies. The only variation I can see is how long they idle. Since StartApp already serves as the shared test helper, I'll give it two functions. One is main(turns), which starts the providers, sets up the activity and idles. The other is shown(main), which returns the nav host's primary fragment.

Each test then keeps its own cast to the screen it expects, so a wrong screen still fails at the cast. The turns parameter has to keep the 40 that HomeTabsTest needs, and the other callers should fall back to whatever plain idle() does today. GraphTest asks shown() again after it switches the bottom nav, so shown() must read the host fresh on every call and not cache it. Once that's in place, the NavHostFragment import can go from these classes, and the Robolectric import from all of them but ImportScreensTest. The existing tests should keep passing unchanged.